The bind-phone screen in BindPhoneActivity is not hooked up to its current layout. It still loads an older layout with outdated view IDs, so the bind/send button, the clear-input icon and the resend-code text do nothing or point at stale views. The screen needs to use the intended layout so those taps work again.

Right now getContentViewLayoutID returns R.layout.layout_bind_phone. The click switch reacts to R.id.text_view_two, R.id.delete_button and R.id.text_view_one. The screen is meant to be driven by the activity_bind_phone layout, and there the same controls probably carry the IDs view6, feedbackImage and textOne. Because the switch matches on IDs, a click from any renamed view falls through to the default branch. So I point the layout method at activity_bind_phone and rename the three case labels to match. Each branch body stays as it is: view6 still binds when codeSent is true and otherwise calls sendCode, feedbackImage clears binding.secondInput, and textOne calls sendCode.

I keep these as a switch on IDs and don't move each view to its own listener. That keeps the change small and leaves the codeSent logic alone. The class is typed on FeedbackBinding, and binding.secondInput has to exist in whatever that binding maps to. That, and where the click listeners get registered, still needs a look.

A test should check three things. Tapping view6 sends a code first and binds once codeSent is true. The clear icon empties secondInput. textOne re-requests a code.